The pointer-input modifier that remembers a coroutine scope, two pieces of state, the drag callbacks and the pointer handler talks to the composer through a concrete implementation class and a set of one-letter methods. Its meaning is unclear: which call starts a group, which reads a remembered value, which compares an argument by equality and which by identity. That makes it hard to check that the caching and invalidation rules are right. I want this modifier, like the other composables being brought in line, to speak only the public Composer API while behaving exactly as it does today.

Right now `invoke` casts the incoming composer to `p0.r_2` and drives it through `W`, `K`, `h0`, `h`, `f`, `g` and `p(false)`. It compares each read against `p0.m_2.a`, typed as `U_2`, to decide whether a slot is still empty. The logic itself is sound. There are three plain remember slots: the scope from `p0.b.m`, a null state and a `Boolean.FALSE` state. There is a keyed slot for `DragCallbacks`, and a keyed slot for `PointerInputHandler` whose key list the comment says must cover every captured value. The trouble is that none of the calls say what they do, so reviewing those key lists means guessing.

From how the calls are used, the mapping is clear enough to move to the interface. `W(key)` opens a replace group, and `p(false)` closes it. `K()` is `rememberedValue()`, and `h0(x)` is `updateRememberedValue(x)`. `f` is `changed(Object)`, `g` takes the primitive flag and becomes the boolean `changed` overload, and `h` is `changedInstance`. `changedInstance` matters for the scope, which should be compared by identity. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, so the `U_2` import goes away. The same move is happening in the other composables, which switch to `startRestartGroup`, `shouldExecute`, `consume`, `skipToGroupEnd` and `endRestartGroup`. Keeping this file on the old class would leave it the odd one out.

I am not trying to restructure the remember logic while I am here. The three unconditional slots stay as they are, and so do the two keyed slots and the comments on them. `paramComposer` is simply retyped to `Composer`. The cast is then redundant but harmless, and it keeps the variable name the rest of the method uses. The order of `changed` calls within each key expression has to stay the same. Every call records a value in the slot table, so reordering or dropping one would shift slots and break recomposition. That is also why I replace each call one for one and do not fold `bool2` into the later expression.

There are edge cases to keep in mind. The empty check is a reference comparison. That is only correct if `getEmpty()` returns the same sentinel the runtime hands back from `rememberedValue()`, and it probably does, but it should be confirmed. `bool3` is passed to the boolean overload, so the key compares the flag's value and not a boxed instance. The replace group must still be closed exactly once before returning, now through `endReplaceGroup()`.

Beyond this file, `p0.b.m` now receives a `Composer`-typed argument. Whether its signature accepts that without a cast still needs a look. `Y_2` for the mutable states, `k_2`/`F_2.a` and `SuspendPointerInputElement` are untouched. Any other callers that cast to `p0.r_2` should follow the same pattern.

A test should pin down the behavior, not the call names. Across recompositions with unchanged inputs, the scope, both states, the callbacks and the handler should be the same instances. Changing `onDrag`, `onDragStart`, `onClick`, the interaction source or the enabled flag should produce a new `PointerInputHandler`. Only the scope, interaction source or click action should rebuild `DragCallbacks`. The resulting modifier should still carry the original key and enabled flag.